The Robolectric tests for the order-evaluation screen and the complaint screen click the confirm button straight after filling in the form. They never check that a user could actually see or reach that button at a realistic phone size. Because of this, a layout that hides or pushes out the confirm control would still pass. The tests should run at a fixed, ordinary phone configuration and should confirm the button is reachable before tapping it, just as a real user would need to.

Today sendsTheStarsAndTextForTheOrder stubs entity/order_evaluate, picks stars in star_td and star_order, types into et_content, and then calls performClick on tv_confirm. That call works on any view, whatever its position, size or scroll state, so the test says nothing about whether the button is on screen. The test also runs at whatever default qualifiers Robolectric uses, which makes any layout-based check depend on the environment. UComplaintActivityTest has the same problem with tv_confim after it enters et_phone.

I'll pin each test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the measurements are deterministic. Just before the click, I'll call ShopHost.reach on the confirm view. I'd rather put this in a shared helper than write layout assertions in each test, so that both activities use the same rule. I still need to check what reach does exactly. Probably it scrolls the view into view and fails if it is hidden or not laid out. The rest of each test stays the same: the activity must still finish after the click. That way a layout regression that cuts off the button fails the test, while the request-payload checks keep working.